In HistoryAdapter.setData, the local names are hard to read. The transaction list is called `ps`, and the filter lambda's parameter is called `eachView` even though it holds a history entry. I want clearer names here so the method reads plainly and is easier to maintain, with no change in behaviour.

Right now setData pulls asset.transactionData into `ps` and returns early if it is null. It stores asset.data as company and clears histories. If there is more than one entry, it sorts the list in place, newest first by time. It then copies either everything, or only the non-AUTO entries when Settings.isNonShowAutoHistory is on, and calls notifyDataSetChanged. The cryptic `ps` and the misleading `eachView` are the only problems. The lambda parameter suggests a View when it is really a history record.

I'm renaming `ps` to `transactions` and `eachView` to `history`. I'm leaving everything else alone, including the in-place sort that mutates the asset's own list and the early return that keeps the stale rows. Changing those would alter behaviour, and this is purely a readability fix. Only this method changes. The existing tests should still pass: null data leaves the state as it was, the order is descending, and AUTO entries are excluded when the setting is on.